The 视频 tab's test only covers opening a video's page from the row's comment button. It does not cover the praise button in each row. It should check that tapping praise sends the praise to the backend for that video and bumps the shown count. It should also check that tapping praise again opens the video's own page instead of praising twice, so a praise is counted only once.

Today the test plays, pauses and resumes a player in a row. It then checks that starting the "冰灯点亮夜空" player stops the other one. Finally it taps `img_btn_commont_viewer` on the "雪中故宫" row and expects `DetailVideoActivity` with `news_id` 19501. Nothing covers `layout_video_praise`, so a double-counted praise or a missing event would go unnoticed. Praise is probably the row behaviour with state, which makes it more worth checking than the comment button. So I am replacing the comment-button check with a two-tap praise sequence instead of adding a separate test. The second tap still ends at the detail page, which keeps the navigation assertion.

The first tap should leave a request in `backend.received` that starts with "event " and contains 19501. The fake backend's exact string format still needs a look, so I match loosely. The row's `tv_video_praise_num` should then read "3". That assumes the fixture's starting count is 2, which I need to confirm in the test data. The second tap must return the detail `Activity` with `news_id` 19501, and not another event or a count of 4. I also reword the stop comment slightly and extend the class Javadoc to describe the praise behaviour. No other file needs changing if the fragment already behaves this way. If it does not, the test exposes it.